When a recording starts, the video file is created in the thumbnail directory instead of the configured video directory. Videos should be saved where the configuration says they go. Separately, saving a captured photo should not leave the output stream open if writing the JPEG fails.

When recording starts, the handler posted to cameraHandler picks its target directory from config.thumbFile and then builds a timestamp-based file name inside it. That is the wrong field. Videos land alongside thumbnails, and anything that looks for recordings under config.videoFile probably misses them. The fix is to read config.videoFile there. The naming logic stays as it is. Whatever writes thumbnails elsewhere still needs a look to confirm it relies on thumbFile on its own terms.

In the photo path, the cropped bitmap is compressed into a FileOutputStream that is flushed and closed by hand. If compress or flush throws, the close never runs and the descriptor leaks. Wrapping the stream in Kotlin's use closes it on every path, and flush still runs inside the block. A test should check that a started recording's file sits under the configured video directory and not under the thumbnail directory.